The search screen's test class has a separate test for one crash fix: starting a second search must clear the old result rows right away, because tapping a stale row reads an already-emptied list and crashes. That test repeats the login, first search and wait for results that the test which opens a result's detail already does. The check should live in that existing test so the suite stays shorter and each scenario is set up once.

The test that opens a result already logs in, runs a search, waits for rows to appear, taps one and checks the question passed to the detail screen (sbjId 2001, right answer "A"). The standalone regression test, aNewSearchClearsTheOldRowsAtOnce, does the same setup with TGConfig and the "填入横线" query only to then type "量子力学" into et_search, press tv_search and assert that firstRow(list) is null. The same consolidation is happening in the neighbouring activity tests. So I append those final steps to the detail test, with a short comment explaining the crash, and delete the standalone test.

The assertion has to run immediately after the click, before the server answers the second search. That is what shows the old rows are dropped at once rather than merely replaced later. After the detail tap the search activity is still alive under Robolectric, so its views can still be used. Once the method is gone I need to check whether the imports it used, such as TGConfig, RecyclerView and assertNull, are still needed elsewhere in the file, and keep or drop them to match.